The public nested type that describes a screen to open in KActivityLauncher is called ActivityDescriptor. That name is vague: it does not say the object describes a launch. The cards web view work adds more launch-related code, including an application launch helper and the Kik card screens, so a clearer name matters now. Rename it to ActivityLaunchDescriptor, and have every caller use the new name. Behaviour should stay exactly as it is.

Today makeDescriptor(FragmentBundle, Context) returns an ActivityDescriptor. Its package-private constructor builds an Intent for activityFor(bundle) and puts the bundle's extras on it. It then offers chainable calls that each return this: overrideAnimations stores the enter and exit animation extras, treatAsUpNavigation adds CLEAR_TOP and SINGLE_TOP, and treatAsRoot adds NEW_TASK and CLEAR_TASK. The logic is fine. Only the name is the problem. "Descriptor" alone could mean anything about an activity, and the cards code being wired in talks about opening apps, starting activities and stack types. A name that says "launch" reads better at call sites such as KikCardsImpl.pickContact, which chains makeDescriptor(...).startForResult().

I'll rename the class itself and change every place it appears as a type: the return type of makeDescriptor, the constructor, and the return types of the three fluent methods. I'll keep the factory name makeDescriptor so existing callers that only chain off its result don't need touching. Callers that declare a variable or field of the old type will break, so I still need to search the project for the old name. Javadoc or comments that mention it should be checked too. Intent construction, flag values and extra keys stay the same.

There is no runtime behaviour to test beyond what already exists. A compile of every module using the launcher is the real check. If there are launcher tests, they should still confirm that treatAsRoot and treatAsUpNavigation set their flags and that overrideAnimations writes both extras. Those tests should now reference the new type name.